The order row holder's field names (order number, order time, shop name, product name, status text, primary and secondary action) describe a layout the row no longer follows. The row is now a group title, product details, a summary block, two buttons and a progress bar. The holder's names should match that structure so the adapter code reads clearly.

OrderItemHolder caches the views of one order row, and OrderExpandableAdapter fills them in. Right now it holds fields such as orderNo, orderTime, shopName, productName, priceText, countText, totalText, an actionBar layout, statusText, primaryAction, secondaryAction and productImage. The row the adapter builds is now organised differently: a group title, then item details (title, image, description, remark, count, price), then a summary layout with a total and category count, two buttons, and the progress bar. The data side fits this too. OrderGroup exposes getTitle, getRemark and getNote, and ItemEntry exposes getText. So I am renaming and retyping the fields to match rather than bolting new names onto the old ones. In particular, productImage becomes image, and both new buttons are TextViews.

Any code that reads the old field names must change with this. That probably means the adapter and wherever the holder is filled from findViewById, and those places still need a look. The view IDs in the row layout must also line up with the new names. The progress field stays as it is. A test should check that each holder field is bound to the right view and that the text of both buttons and the summary block is shown for an order group.